Error statuses such as 20003 and 20005 are written as bare numbers wherever the app checks or builds a BasePcbError. The download removal path should name its "no internet" and "no internet or no server" checks, so that readers can see what they mean and the codes can't drift apart between call sites. Behaviour must stay the same.

In DownloadRepository, the error callback for removing a downloadable compares basePcbError.getStatus() against the literals 20003 and 20005. When either matches, it calls DefaultErrorHandler.handleNoInternetOrNoServerErrorOnUI(context). Any other status is logged with PcbLog and shown as a toast. The comment above the check says this, but the numbers themselves carry no meaning. The same literals are repeated in ProjectRepository, BriviVioActivity, ForgotPasswordActivity and the network data sources. So each site is a chance to mistype a code or miss one when a code changes. ErrorConstant already exists and is used for getStringsName. Moving these checks onto its NO_INTERNET_ERROR and NO_INTERNET_OR_NO_SERVER_ERROR fields keeps one source for the values.

The only edits in this file are replacing the two literals and adding the ErrorConstant import. getStatus() appears to return a boxed Integer, and the comparison uses equals. So I have to confirm the constants are int values equal to 20003 and 20005. Then autoboxing produces Integers that still compare equal, and equals never silently returns false. A test should check that both statuses still reach the shared handler and that any other status still falls through to the log-and-toast branch.